Two bugs in FileExtItem. Its equals method throws when it is handed an object of another type, or when its own file path is null. The method that reads back the stored extras set always returns an empty set, and even when parsing succeeds it gives plain strings rather than FileExtra objects. Both should work correctly.

Right now equals checks only that obj is non-null and then casts it to FileExtItem. Comparing against any other type therefore throws ClassCastException when it should return false. When either id is null, it falls back to comparing filePath by calling this.filePath.equals, which throws NullPointerException if this item has no path. I'll use an instanceof check in both branches, which also covers null, and guard filePath against null. Otherwise everything falls through to super.equals as it does today. The id branch still dereferences id, but it is only reached when both ids are non-null.

The extras parser checks that the JSON begins with "[" and ends with "}". A serialized array never ends that way, so it always returns an empty set. It also deserializes into HashSet<String> instead of HashSet<FileExtra>. I'll fix the bracket check and the TypeToken. Tests should cover equals against a different type, equals with null paths and null ids, and a round trip of a JSON array of FileExtra.